When an expense is saved from the expense window with its date left empty, the stored record probably still has no date, even though the save is meant to fill in a default first. The saved expense should always carry the defaulted date.

On save, the window handler calls WDAPIFenetre.ecranVersFichier() to copy the screen controls into the "expense" record. It then sets synflag to 2, calls fWD_expDateInitIfEmpty(), and sets idcontributor from the current config. The name suggests fWD_expDateInitIfEmpty fills the date control when it is blank, though I still need to check whether it writes to the control or to the record field. If it writes to the control, calling it after the screen-to-record copy is too late. The record keeps the empty date, and only the screen shows the default.

The smallest fix is to call fWD_expDateInitIfEmpty() just before ecranVersFichier(), so the filled date goes into the record with the other fields. I prefer this to setting the date field on the record after the copy, because the on-screen value and the stored value then come from one source. The synflag and idcontributor assignments stay after the copy, so ecranVersFichier cannot overwrite them. A test should save an expense with an empty date and check that the stored date is filled. It should also check that a date the user entered is left unchanged.